The click handler for chat, moderator rows and organisation verification holds local variables. They read constants from the target classes and are never used. They add noise and lint warnings, and they make the cases harder to read. Those cases should keep their exact behaviour with the dead reads gone.

In ClickDispatcher2.onClick, three cases start by assigning an unused local. Case 12 reads ContactDialog.DEFAULT_CODE into clicks2. Case 13 reads ModeratorContactsAdapter.DEFAULT_VALUE into clicks3. Case 18 reads VerifyOrganisationFragment.NONE into clicks5. Nothing later in those cases uses them. The chat case logs and calls ClientCommunicationUtils.openChatDialog. The moderator case goes into its try block. The verification case calls vo.navigate with the company ID card action and 150. So the locals are plain dead stores, and I can drop them without touching the real work.

One point I still need to confirm: reading a static field can trigger class initialization. These constants are probably compile-time constants and get inlined, so nothing changes, but I'll check that none of them is a computed static. I'm leaving the getClass() calls alone. They act as null checks on the cast target, so removing them would change behaviour when target is null. Once the dead stores are gone, I should check whether DEFAULT_CODE, DEFAULT_VALUE and NONE have other users, and whether the other cases have similar stray locals. A test should click each of the three views and check that the log line, the openChatDialog call and the navigation happen as before.